The copy constructors on these object filters drop the paging settings and the overall fetch flag. A copied filter loses its index, block size and whole-object fetch setting and falls back to defaults. Copies should carry those values over, just like the per-column settings and sort orders.

Today the GlobalOpenItemIdMapObjectFilter copy constructor copies every per-column Fetch, Sort and SortAscending value and builds its own Key from the source's Key. It never touches _index, _block or _fetch, so a copy starts with null, null and false whatever the source holds. The Javadoc even states this. Anyone who copies a configured filter and passes it on silently loses paging and the whole-object fetch. The fix is to assign those three fields from the source at the end of the constructor. A plain assignment is enough because the Integer and boolean values are either immutable or primitive, so the shallow-copy rule needs no exception. I also rewrite the Javadoc so it no longer says these values are left out.

The same gap exists in the key filter's copy constructor and in the other filter classes, so they get the same fix and comment updates. The null-source path stays as it is and still yields defaults. A test should set _index, _block and _fetch on a source, copy it, and check that the copy holds the same values. It should also check that a null source still gives a null Key and default paging.